When the show-results button on the video filter screen is tapped, the selection is saved, but the confirmation is not recorded in analytics. Also, the save-and-handle-errors logic is written inline in this screen, unlike other screens that use shared home actions. The wanted outcome is a tap that saves the selection, logs the confirmation and keeps the existing error handling and close flow.

Right now the debounced click on showResultsButton launches viewModel.saveFilters() through asyncOn in viewModel.viewModelScope. Failures go to viewModel::handleFilterSavingErrorResponse. Once the save succeeds, the view model's close event reaches the presenter. Nothing on that path logs that the user confirmed the filter. Other screens are moving their inline wiring into small action objects in app.home.actions, such as UpcomingLessonsArgsAction and HomeArgsAction. So I will follow that pattern and pass an OnFilterConfirmAction built from this activity straight into setOnDebouncedClick. I will not add a logging call to the inline lambda. Putting it in the action means the save, the error handling and the logging all live in one place.

This activity will then no longer need its viewModelScope and asyncOn imports. The action itself still needs a look. It has to run the save in the view model's scope and route errors to handleFilterSavingErrorResponse, and it must not call finish() itself, because the close event still closes the screen. A test should pin down three things. One tap saves exactly once and logs one confirmation. A failed save reaches the error handler. The debounce still drops rapid double taps.